The Retrofit setup registers its call adapter through an unclear reference, n.z.a.h_2.d(). The file can't be read or maintained as it is. HTTP APIs should still return RxJava 2 types. The wiring should use the standard, readable RxJava 2 adapter, so the Retrofit client is clear to anyone working on it.

RetrofitUtils builds a Retrofit instance with the given baseUrl, the OkHttp client, and ScalarsConverterFactory. It then adds a call adapter via n.z.a.h_2.d(), whose meaning is unclear. HttpApiCenter and ApiHelpCenter are created from it. The services are used with RxJava 2 (DownloadManager subscribes to an io.reactivex Observable from apiService.down), so the adapter is almost certainly an RxJava 2 one. I'll call RxJava2CallAdapterFactory.create() directly and add its import. The rest of the builder chain stays the same.

DownloadManager has the same opaque calls, and I'll convert it alongside to Retrofit.Builder with the same factories. I'll leave its baseUrl argument alone. Other callers of the n.* helpers probably still need a look. The build must have the retrofit2 rxjava2 adapter dependency, which I should check. A test should confirm that an HttpApiCenter method returning an Observable can be created and subscribed without an adapter lookup error.